String lookups for toasts and empty-view text across the app go through a helper named getString2, an unclear name that sits beside a plain getString. Every caller should use one clearly named string lookup, so the code reads consistently and nobody has to guess which variant to pick.

In BaseActivity's update check, the "already latest" toast and both "check failed" toasts (the null-result branch and onFailure) fetch their text with AppUtils.getString2. The same call appears in BaseCompatActivity, ApiRequest's network error toast, several list fragments and activities, adapters and dialogs. The name getString2 does not say how it differs from getString. It is probably a leftover duplicate that has become the usual entry point for resource IDs. I want every caller to use AppUtils.getString instead, so there is one obvious choice.

The change is only a rename at each call site. Control flow, conditions and resource IDs stay as they are. Before I switch, I still need to confirm that getString accepts the same int resource ID and returns the same text, or make it do so. That includes BaseCompatActivity's empty-view message and goMessage arguments. I also need to sweep the remaining getString2 callers in files I haven't touched yet, then decide whether getString2 itself can go. A check should show the same toast text for the latest-version, null-result and failure paths.